The live rank screen and its list fragment no longer compile against the current shared KTV base classes and utilities. The swipe container, title bar, countdown timer, network helper and rank adapter APIs have been renamed or moved, but the rank screens still call the old names. Bring the rank container and list fragment in line with the current APIs so the module builds again. Tab setup, the transparent title bar, the "榜单规则" button, double-tap scroll to top and rank-type propagation to child tabs must behave exactly as before.

In initTabs, LiveRankFragment calls setTabViewIds and bindHost. When the theme has no title background, it clears the title bar through getTitleRootView. It labels the right button with setRightButtonText. A second tap within 1000 ms on the title calls scrollToTopOf(mCurrentFragment). updateTabStyle walks mFragments by index and tells each RankTypeListener the new rankType. All of these names belong to the container and title-bar API that KtvSwipeFragmentContainer and the title bar used to expose. That API has probably been renamed, so these calls now break the build.

I want a rename-only migration with no change in behaviour, so I map each old call to its current equivalent. setTabViewIds becomes setViewIds and bindHost becomes setHostFragment. getTitleRootView becomes getRootView and setRightButtonText becomes setRightText. The double-tap now calls getCurrentFragment().scrollToTop() instead of passing a field into a container helper. mFragments becomes fragmentMap. It is still accessed by int index with get(i) and size(), so I need to confirm it is keyed by tab position, or the instanceof loop could skip tabs. getCurrentFragment() may return null before any tab is selected. The old code passed mCurrentFragment in directly, so I should check how early the title click can fire.

The list fragment needs the same kind of work. LeaveCountdownTimer becomes RankCountDownTimer from the helper package, and ProfileNavigator moves to the log package. NetworkUtils.isNetworkReachable becomes isNetworkAvailable in both error paths. LiveRankAdapter.setRankType becomes setMode. Other callers of these APIs elsewhere likely need the same edits. Beyond a clean compile, a test should check three things: a double tap within one second scrolls the current tab to top and a third tap does not; changing the rank type reaches every child tab that implements RankTypeListener; and the hourly countdown still ticks.